When booking an online appointment, choosing more than one symptom in the symptom picker does not work reliably. After a row is tapped and redrawn with its box ticked, the selection can be reported against the wrong row, so the booking can end up with the wrong symptoms. Patients should be able to tick several symptoms, for example "Chest pain" and then "Back pain", and have exactly those sent with the appointment, in the order chosen.

In newSyaptomListAdapter's bind for a Symtomp row, the CheckBox state is set with setChecked from the item's isSelectedTerm before the old OnCheckedChangeListener is cleared. When a tapped row is bound again, or a CheckBox is recycled, the listener from the earlier bind is still attached and holds an earlier position. So setChecked can fire that stale listener and report a change for the wrong item. Only one selection survives, or the wrong term ends up selected. The existing test taps a single "Headache" row, so it never hits this. The fix is to clear the listener before setChecked and only then attach the new one for this bind's position. That way, setting state during bind reports nothing. I prefer this to guarding inside the listener with a comparison against the model, because the listener then never sees bind-time changes at all.

The test should search for "pain" and wait for "Back pain" to appear. It should then tap "Chest pain" and "Back pain" in turn, idling the main looper after each tap so the rebind with a ticked box really happens between them. After pressing done and booking, it should assert that exactly two symptoms are sent, with "Chest pain" at index 0 and "Back pain" at index 1. The checks on the other booking fields stay as they are.